When the server keeps refusing a title, the player screen never gives up. It keeps asking for playback again after every failure, so the user is stuck on a screen that never plays. After a few failed attempts in a row, the screen should close and return the user to where they came from.

Right now getPlayBackError only closes the screen for one kind of error: a message containing "Null is not a valid element". In that case it releases mPlayer and ends the activity. Any other error falls through to the rest of the method, which probably sends the playback request again. Nothing counts those retries, so a title the server always refuses loops forever. I'll add a playbackRetries counter and a MAX_PLAYBACK_RETRIES limit of 3. I'll fold the limit into the existing condition as an extra ||, which reuses the same release-and-close path instead of copying it. Because && binds tighter than ||, the null-element case still closes right away and does not touch the counter. For any other error the counter goes up, and the failure after the third retry closes the screen.

The count should cover failures in a row, not the whole session. So I reset it to zero on the success path, after the early finish check and before reportAnalytic and building the SimpleExoPlayer. That way a later unrelated error gets a full set of retries again.

A test should start PlayerActivity with a content id the server refuses, such as "mv-9999", and wait until the activity is finishing.